The select operation on the centre canvas still works against the old graph container types, GraphCanvas and GraphElement in com.zenbetro.cad.container, while the centre operations are moving onto the shared table container in com.zenbetro.container. GraphSelectOp needs to accept and manipulate the new panel and object types the way the create operation and the CenterOperation base do. Without that, it no longer matches its base class's constructor, and selecting an element can't be done or undone on the new container.

Today GraphSelectOp keeps a GraphElement, takes a GraphCanvas in its constructor, and talks to the canvas through getGraphIndex, removeGraph and insertGraph. Performing a select records the element's index and removes it from the canvas. Undo puts it back at that index, and redo removes it again. CenterOperation now stores and passes a TableManagerPanel, so the old GraphCanvas constructor here no longer fits what super(agent) expects.

The change I'm making is a type and method-name migration, not a behaviour change. The field becomes a TableObject, the constructor takes a TableManagerPanel, and setParameters casts to TableObject. The canvas calls map to indexOfObject, removeObject and insertObject. I'm using the same insertObject and removeObject names GraphCreateOp already uses on the panel, so both operations talk to the container through one vocabulary. The call to center.getPanel().notifyBeforeChange(graph, this) stays as it is. I should still confirm that TableManagerPanel offers getPanel and that the notifier accepts a TableObject. Adding an adapter over the old canvas instead would just keep two container APIs alive.

Edge cases are unchanged. setParameters still casts blindly, so a non-TableObject argument throws ClassCastException. A null element makes undo and redo return false. I also need to check what indexOfObject returns for an element that isn't in the panel, because that value is later passed to insertObject on undo. Other CenterOperation subclasses probably need the same migration. A test should select an element at a known position, undo it to confirm it returns to the same index, and redo it to confirm it is removed again.